Activities have no shared way to fetch the backend's publication lists: the newest issues of given titles or folders, and related issues. Every Java activity should be able to reach one app-wide publication source, the same way it already reaches app resources and preferences.

BaseActivity is the common parent of the activities. Today it exposes getAppResources and getAppPrefs, and getAppResources goes through CoreComponentWrapper.getCoreComponent(getApplication()). The core component builds its services lazily from the shared Retrofit backend. I am adding a KioskRepository there, created lazily from backend.create(KioskRepository.KioskApi::class.java) and exposed through kioskRepository(). I am following the existing pattern instead of letting each activity build its own Retrofit client or repository. That way there is only one instance per core component, and every activity uses the same backend setup.

In BaseActivity I only need a getKioskRepository accessor that mirrors getAppResources, plus the import. Subclasses that currently fetch provisionals on their own should probably move to this accessor, and I will check that separately. A test should confirm that two calls to getKioskRepository return the same instance. It should also check that the Single from getProvisionals fails with IllegalStateException when the response body is null.